In the commercial-vehicle car picker, choosing a brand and then a series does not narrow the model list to that series. The car handed back should carry the chosen series name, the brand's number and its select flag, so the part selection gets the right vehicle.

When a family row is tapped, ShopCarSeriesFragment posts a FamilySelectEvent with the name and number set through setFamilyName and setFamilyNo. The next step in the chain probably reads the series name and series number from that event, so it gets nothing. That would explain why the chosen family is dropped and every family's models show up. I'll fill the series fields instead, since those are what the receiver uses, and I'll keep the local familyName and familyNo values as they are. In SendBrandIdEvent, brandId comes from getBrandId, which the brand sender probably never fills. The tracker then logs the text "null". Taking brandNo for both fields fixes that. brandNo can still be null if no brand has been chosen yet.

Further down, ShopCarYearFragment must read seriesCode and seriesName from ModelSelectEvent. It also passes brandNo and selectFlag to onSeriesSelected in the wrong order, and that needs fixing too. A Robolectric test should go from picking 福田 to picking 欧曼EST. It should check that only that family's models are listed and that the returned CarBean has seriesName 欧曼EST, brandNo FTB and selectFlag 1.